The goal list composable is named GoalSimpleItem2. That name says nothing about what it does, which is render a goal together with its nested child goals. Give it a name that shows this tree behaviour so call sites across the screens read clearly and nobody looks for a "version 1".

The quarter page imports GoalSimpleItem2 and renders one per goal inside items(goals). Both its onDelete and onChanged only call onRefresh. The composable is recursive: it loads children through the view model and renders each child as another item with deep + 1. So a name that says "tree" fits better than "simple" with a numeric suffix. I'm renaming the function itself rather than adding a wrapper or alias. A thin wrapper would keep the vague name alive and leave two entry points for the same thing. The signature stays the same, with goal, deep, onDelete and onChanged, so the call sites only need the identifier swapped.

Every caller has to move together, or the build breaks. That means this page, the frame page, the all-day goals part, the year quarter block, and the recursive call inside the item. While I'm there, I'll fix the view model method name to getGoalsByParentID, since it returns a list, and correct the frame page comment to say onDelete. I should probably search the project for any remaining references, including previews and tests. A test isn't really needed beyond the code compiling and the screens rendering the same nested goals as before.